Right after a user logs in, the next HTTP request goes out without that user's auth headers. It carries either nothing or whatever token and JWT the previous user had. Requests should always carry the token and JWT of the user who is logged in at the moment the request is sent. Otherwise the first call after login, such as pushing settings, fails or runs under the wrong identity. Add a test for this.

Right now `AuthHeaderInterceptor` reads the token and JWT from `UserManager` and pushes them into OkGo's common headers with `addCommonHeaders`. Then it proceeds with the original `chain.request()`. The interceptor's request is never changed. OkGo copies its common headers into a request when the request is built, and by then the request has already left OkGo's hands before it reaches the interceptor. So the headers the interceptor sets only show up on the next request, which is always one user behind. To fix this, I'll set `token` and `jwt` directly on a `newBuilder()` of the request passing through the chain. I'll only set each one when it is non-null, because the lookup can throw and leave them null. The `HttpHeaders` and `OkGo` imports are no longer needed, and `okhttp3.Request` has to be imported. Calling `header()` rather than `addHeader()` replaces any stale value instead of adding a second one.

The test needs to see what actually goes over the wire. I'll add a network interceptor to OkGo's client that records each request. Then I'll push settings once before login, sign in with `SignedIn.asTestUser()`, and push again. The second recorded request must carry the `UserManager` handle's token and JWT. The test assumes `pushSettings` sends exactly one request each time, so the second recorded request is probably the post-login one. That is worth confirming.